The dialog screens, DailyBonusScreen among them, pass bare integers wherever libGDX expects an alignment or a GL enum. Examples are setAlignment(1), setPosition(..., 4), moveToAligned(..., 2, ...), getX(1) and glEnable(3042). One spot even carries a comment explaining that 3042 is GL_BLEND. A reader has to decode each number to learn whether an actor is anchored by its center, top or bottom. Positioning and blending should read as what they mean. Behaviour must stay exactly the same, because this is a readability cleanup across the screens.

Right now DailyBonusScreen hard-codes libGDX constant values in its layout and render calls. The three labels use setAlignment(1). The glow effect uses setAlign(4). The title, table and OK button are placed with setPosition(x, y, 1), and bonusIcon is placed the same way. In the delayed run block the glow is positioned with setPosition(..., 4). Its animation moves with moveToAligned at alignment 2 for 0.13 seconds and then at alignment 1 for 0.23 seconds. The particle effect reads bonusIcon.getX(1) and getY(1). In render, blending is switched on and off with glEnable(3042) and glDisable(3042), and the comment "3042 is GL_BLEND" above them is the only thing that says what that number is.

The problem is legibility, not behaviour. Align is a bit mask in libGDX: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Unless you know that, "4" on setAlign and setPosition tells you nothing. The glow's two-step animation is also hard to follow. It goes from top-anchored at y = 0 to center-anchored at y = 0, and that is what makes it rise. With named constants the motion can be read straight from the code.

I could have added a comment next to each number, the way the 3042 call already has one. That is how the code currently handles it, but comments drift, and Align and GL20 already exist for exactly this. So I'll import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and swap each literal for its symbolic equal. The mapping is 1 to Align.center, 2 to Align.top, 4 to Align.bottom and 3042 to GL20.GL_BLEND. The GL_BLEND comment then becomes redundant and goes. I'll keep the comment about enabling blending only around the translucent backdrop fill, because it explains intent rather than a value. The rest of the file's style, with its long fully qualified scene2d names, I'll leave alone. Keeping the scope to constants keeps the change easy to review.

The risk is a wrong mapping, since each substitution has to be value-for-value. In particular I must not mix up top (2) and bottom (4) in the glow animation. Otherwise the glow would start from the wrong anchor and the pop-in would change. The literal 1 is ambiguous in principle, but every 1 here is an alignment argument, so Align.center fits each case. The imports are the same two that the other screen files add, and nothing else in this file refers to these numbers.

The same cleanup has to run through the sibling screens so the codebase stays consistent. SettingsScreen2 has 16 for right, 8 for left, 16384 for the glClear color buffer bit, and 3042. BuyLevelPackScreen has setOrigin(1) plus alignments and blending. RewardedScreen has alignments and blending, and probably other screens follow the same pattern and need a look. SettingsScreen2 also has a comment that reads "getX(16) edge", which should say "right edge" once the number is gone.

Since the compiled values don't change, there is little new behaviour to test. A useful check is that the dialog lays out as before. The title, table and OK button should still be centered at the same fractions of the panel's preferred height. The glow should still rise from its top anchor and end centered at y = 0 in panel space. The particle effect should still start at the center of bonusIcon, and the backdrop should still draw translucent at fadeAlpha. If there is a screenshot or actor-position test, it should produce the same coordinates before and after.